The pull-to-load list view and list adapters expose methods with single-letter names such as `a()`, `b()` and `c()`. At call sites these names do not say what happens, so the paging code in the list screens is hard to read and easy to misuse. The list components should expose descriptive method names, and every screen that uses them should call those names, with no change in behaviour.

In this funds-details screen, `mListView.a()` is called in three places: in the error callback, at the start of the success callback before the `CapitalDetail` JSON is parsed, and in the load-more branch when no further page is requested. In every case it ends the list's loading state. Nothing about `a()` tells a reader that, and the same goes for the adapter methods `a(position)`, `b()` and `c()` that other screens call. I want to rename the method on the list view class itself to `finishLoading()` and not add a wrapper, because a wrapper would leave the unclear name in place beside the new one.

Renaming it on the shared list view means every caller has to change together. That includes the history-orders, orders, collect-driver and invoice-record screens, and probably other screens that still need a look. The adapter renames go in the same pass: `getItemAt`, `getDataCount` and `notifyDataChanged`. Behaviour should stay the same, so a quick check is enough: the project compiles, and pulling to load the last page, or hitting an error, still stops the loading indicator.